In MainActivity's broadcast handler, two comments describe the wrong behaviour. The one on the invalid_qcoin_setpwd flag says it makes the QCOIN page recheck its amount. The one on qcoin_setok_payfail says it sends the page back to the password prompt. Both should describe what the code actually does, so readers aren't misled.

In handleBroadcast, the invalid_qcoin_setpwd check calls qcoinPage.disableSetPasswordLink(), guarded by a null check on qcoinPage. Yet its comment says the flag makes the page recheck its amount. The qcoin_setok_payfail branch calls qcoinPage.reloadBalance(), but its comment says the page goes back to asking for its password. Both comments seem to have drifted from the calls beneath them.

The calls themselves look intentional, so I'm fixing the text and leaving the logic alone. The first comment should say the page disables its set-password link, and keep the note that this only happens if the page has been built. The second should say the page reloads its balance. Nothing else needs to change. Behaviour stays exactly the same, so no test is needed beyond confirming it still compiles. I should still check whether other comments in the handler describe their branches accurately.